The car info screen looks up its string arrays, its item layout and all its clickable views by raw integer resource IDs. Sister screens such as team building, fleet editing and driver info do the same. Those numbers only match the current build's generated resource table. Any added, renamed or reordered resource can silently shift them, so a tap could open the wrong picker or upload the wrong photo, or the app could crash on a missing array. I want these screens to refer to their resources by name, so they keep working when resources change and readers can tell what each branch handles.

Today CarInfoPresenter fills its option lists in two places: initCarInfo and a later block that lazily rebuilds them. Both call getStringArray with literals like 2130903040 and 2130903047. createSpecialAdapter passes 2131493686 as the item layout. The photo click callback compares the view id against 2131297955 and 2131300433. The large onClick switch routes every button, picker and image slot through more than thirty numeric case labels. Nothing in the file says which view any of those numbers means, apart from the Chinese comments on some branches.

The root problem is that aapt assigns these values at build time. They are stable only while the resource set stays exactly the same. A new layout id, a renamed array or a dependency that contributes resources can renumber things. Then the literals point at a different view or array, or at nothing. A wrong match here can be subtle: setting imageRequestType to the wrong code would file a trailer license photo under the main vehicle. So I want every literal replaced by its symbolic R reference and the R import added. I'll do the same in the sibling presenters and fragments that read the same kinds of ids (the fleet grab and receipt mode arrays, the invalid QR toast string, the check-mark drawables, the tip colour).

I'm keeping the existing control flow: the switch in onClick and the if/else in onPhotoClick. I could rewrite the handlers as per-view listeners attached through the binding, or swap the switch for an if chain. That would mix a behavioural refactor into what should be a pure renaming. The switch only stays legal if the R.id fields are compile-time constants in this module. I need to confirm the app module's R class is generated with final fields before relying on it. If it isn't, the compiler will say so, and that's the point where I'd convert to if/else, not before.

Several edge cases need care. Some branches stack labels: img_driver_license with img_driver_license_front, img_driver_license_back with img_driver_license_vice, and the three manual buttons. The names I pick must be the ones the layouts actually declare. If two names turned out to resolve to one id, the switch would refuse to compile with a duplicate label. The arrays are consumed by index elsewhere, so car_ascription, energy_types, plate_first_codes and qiye_types must be the same arrays in the same order as the numbers they replace. The two duplicated lazy-init blocks must both switch to identical names, or they'll drift apart. The comment about "variable 210" near BR.isCyZgzEditModel is unclear to me, but it's outside what I'm fixing.

Each numeric value has to be matched to its name by checking it against the current generated R, one by one, not guessed from the branch comments. In the other presenters I also need to add the R import wherever it's missing. Any further files that still carry literal ids need the same sweep, because one leftover number brings back the fragility this work is meant to remove.

For verification, the build itself catches any name that doesn't exist. Beyond that, a UI test should tap representative views: the first-code pickers, a driver license slot, a transport certificate slot, the back and save title buttons, and the special-route add button. It should assert that the expected picker opens, or the expected imageRequestType is set, or the expected activity is started. A small check that each option array loads with its expected non-zero length would catch a mismatched array name.